The grid widget's index of the currently highlighted cell goes by different names in different inventory windows. The fusion window reads it as `selected`, other windows as `selectedIndex`, and the upgrade window already uses `pendingIndex`. The result is a muddle, and a window can end up reading something other than what the selection code writes. All inventory windows, fusion included, should read and write that value under the single name the upgrade window already uses. Slot highlighting and item selection in the fusion window must behave exactly as they do now.

In the fusion window's first tab, the three slots come from `slotButtons[0..2]`. Each is drawn through `Painter2.drawSlot`, and a slot shows as highlighted when its `selected` value is `>= 0`. The event cases 1001, 1002 and 1003 set `selectedSlot` to 1, 2 or 3 and then call `selectItem(slot, slot.selected)`, passing the source widget's current index back into the selection routine. The routine in `InventoryPanel2` is a useful reference: it clears the field to -1 on every panel and then sets it on the chosen one. So -1 means "nothing picked", and any non-negative value lights up the slot.

The trouble is only the name. The upgrade window already reads `pendingIndex` on its widgets, while the main container, the inventory panel and the training panel use `selectedIndex`. I would rather settle on one field name everywhere than keep an alias or an accessor that maps one name onto another. Two names for one piece of state invite exactly the split where a write goes to one and a read comes from the other. `pendingIndex` is the name that already appears in the upgrade window, so I am adopting it everywhere rather than inventing a fourth.

In this file I am only swapping the field name in the three `drawSlot` highlight checks and the three `selectItem` calls. The comparison `>= 0` and the slot order stay as they are. The same rename has to land in the main container, the inventory panel and the training panel, and the field declaration on the grid or scroller widget class still needs a look to confirm it carries this name. A check should confirm that everything builds, that picking an equipment or material slot in the fusion window still highlights only that slot, and that the highlight goes away once selection is cleared to -1.